Download cards for rented titles show nothing about how much of the rental period has run out. The rental screen already gives a time-left string, but cards have no elapsed-period bar and no remaining time. Cards should show both while a rental is running, and hide them once it has expired or has no dates.

DownloadRecord already knows rentalDate and expirationDate, and it exposes formatTimeLeft, with formatHoursLeft as the rental screen's alias. Nothing turns those into card state, so each card binder would have to repeat the date checks. I'm putting one method on the record that takes a ProgressBar, its background View and a TextView. This matches how the other card binders work, taking nullable views that a layout may lack. A rental counts as running only when both dates exist, expiration is still in the future, and expiration is strictly after the rental date. That last check keeps the span positive, so the division can't be by zero.

When the rental is running, I set the max to 100 and the progress to elapsed millis times 100 over the span. The three views are shown. Otherwise all three are set to GONE and the text is cleared, because recycled cards must not keep stale values. Any view may be null. Tests should cover missing dates, an expired rental, equal dates, and a midpoint giving 50. The card layouts and the adapter that calls this still need wiring.